ParentalGateHolder keeps its gate state in a field typed with an unclear short name, S.g0_2, and creates it through equally unclear calls, S.d_2.Q and S.T_2.r. Readers cannot tell that this is an ordinary Compose mutable state. It should use the real Compose runtime types, matching the other state holders being converted the same way.

Right now the holder checks that the gate is not null, stores it, and builds state with S.d_2.Q(null, S.T_2.r). Every fresh holder therefore gets its own state starting at null. Sibling classes such as PlaylistScreenState and GatedActionDispatcher use this exact call pattern, and they are moving to androidx.compose.runtime.MutableState, with the state built by SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). I read the S.* names as the same API under short, unclear names, so I'll make the same substitution here. That keeps the initial null, the per-instance creation and the equality policy the same, and changes only the names.

I considered importing the types the way SettingsState does. Fully qualified names keep this file consistent with the other single-field holders, so I'll use those. Anything that reads holder.state as S.g0_2 probably needs its declared type adjusted, and I should still check those readers. A test should pin down two things. First, a new holder's state value is null. Second, two holders never share one state object.